The contract-choice test currently presses the four authentication tiles by view id. That only proves each view exists and has a click handler. It does not prove that a user can actually see a tile labelled "教师认证", "学校认证", "机构认证" or "剧团认证" and tap it. The test should find each tile by the words on screen and confirm the tile is laid out with a real size. If a label goes missing, is duplicated or collapses to nothing, the test should fail. This should hold while each tile still opens the right screen with the right role_type.

Right now job1_chooseTheKindOfAuthentication calls press(c, R.id.rl_teacher) and then loops over an int table pairing rl_school, rl_org and rl_theatre with role_type 2, 3 and 4. Pressing by id skips everything a user depends on: the text and whether the tile has any height. So a renamed label, an empty TextView or a collapsed row would all still pass. The role assertions themselves are fine. Teacher leads to AuthTypesActivity with role_type 1, and the other three lead to AuthStep1Activity with role_type 2 to 4.

I plan to add a small pressTile helper that works from the word. It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and asserts there is exactly one match. That catches both a missing label and an ambiguous one. The match is probably the TextView, so I take its parent as the tile. I assert the tile's height is greater than zero, call pause() as press presumably does, then performClick and idle the main looper. Using the parent assumes each label sits directly inside its clickable container. I still need to check that against the layout. If the label is nested deeper, getParent would return the wrong view, and the click would silently do nothing or hit the wrong target.

The loop becomes a String array of the three words, indexed by role minus two. The expected role numbers then come straight from the loop counter. The test should pin down three things: exactly one match per word, a tile with nonzero height, and the correct role_type on the next screen. This needs imports for View and ArrayList.